The second entry in this two-item menu uses a vague label constant. It triggers ResetPendingAction, which probably leads into switching accounts, so its name should say so. The local list also needs a clearer name. Other menus across the project get the same label cleanup.

Right now MainMenuAction2.execute builds a new Vector on every call. It adds a resume entry backed by ConfirmAction3, then an entry labelled Strings.alternateLabel backed by ResetPendingAction, and hands the list to Director.menu.setItems with index 0. The name alternateLabel says nothing about what the entry does, and "vector" says nothing about what the list holds. I'm renaming them to Strings.switchAccountLabel and "items", the way menu builders elsewhere are moving to names that describe the action (toCityLabel, labelLeave, and so on).

The order, the actions and the setItems call with 0 all stay as they are. Only the label reference and the local name change. The Strings class needs a switchAccountLabel field. Whether alternateLabel has other users, and whether the text it holds really says "switch account", both still need checking. A check should pin down that the menu still has exactly two entries, resume first, with the second bound to ResetPendingAction and showing the new label.